The app cannot currently save a changed nickname, place a cart checkout order through the v1 order endpoint, or cancel an order that is still awaiting payment. The profile screen already tries to submit a nickname edit and gets nothing back. The HTTP layer should expose these three server operations so the profile, cart and order screens can finish these flows.

HttpMethods3 wraps each endpoint on movieService in the same way. It calls the service method with auth(), maps the result through HttpResultFunc or HttpResultFunc2, and hands it to toSubscribe. HMInformationFragment already calls getEditUserInfo with a HashMap holding "nickname", but this class has nothing to receive that call. Checkout has only getPlaceOrderInfo2, the merged-order variant, and there is no way to cancel a pending order. I'll add three methods in the existing style. getEditUserInfo and CancellationOrder return HttpResult3 through HttpResultFunc2, the same pairing getUserInfo uses. getPlaceOrderInfo mirrors getPlaceOrderInfo2, taking an OrderRequest and returning OrderInfoResponse via HttpResultFunc so the caller can inspect the result itself. I keep the capitalised CancellationOrder name so it matches the service method.

Other pieces have to move with this. The movieService interface needs getEditUserInfo, getPlaceOrderInfo and CancellationOrder declared with matching parameters. UserInfo needs setNickname so the local copy can be updated after a successful edit. The fragment's call site probably has to use a raw ProgressSubscriber for the generics to line up. A test should check that each method sends auth() and its body or orderId, and that an error result from getPlaceOrderInfo still reaches the subscriber.